The view binding in this fragment and in several other fragments and dialogs is cluttered with explicit casts on every findViewById2 or findViewById lookup, such as (TextView) or (SmartRefreshLayout). The casts add noise and repeat what each field's declared type already says. The binding code should read cleanly without casts, and what each screen binds and does must stay exactly the same.

In initViews, each field (headImage, groupName, micList, refreshLayout, updateText and the rest) is assigned from findViewById2 behind a cast to the field's own type. dividerLine is already assigned without one, probably because that field is a plain View. The casts carry no information that the declarations don't already give. If findViewById2 returns a type parameter that Java infers from the assignment target, probably a T extends View, then each cast is redundant and I can drop it. I need to confirm that the helper's signature really is generic, or make it so, before the edits compile. The same cleanup applies in RoomListSubFragment, MutualFollowFragment, HomeViewerFragment, MessageCenterFragment and the dialog in BuildRoomDialog, where the framework findViewById is used instead.

Behaviour should not change. If a layout ID ever points to a view of the wrong type, the error is still a ClassCastException at that same assignment, now from an implicit cast instead of a written one. A null result for a missing ID behaves as before too. I leave the order of the calls alone, because some comments depend on it, for example views being bound before initRecycler or updateCurrencyDisplay uses them. A test should confirm that each affected screen still inflates and binds its views, and that listeners such as the ones on updateText and charmText are still attached.